The options-menu handlers in the message-editing and theme screens are hard to read. The Done action in EditTopBottomMessageActivity reports success to its caller with a bare -1, and a comment is needed to explain that this means RESULT_OK. The return value in these handlers sits in a variable named only "flag". I want this code to say plainly what it means, so the next person to touch it does not have to decode magic numbers or guess a variable's purpose. Behaviour must stay exactly the same.

In onOptionsItemSelected, the menu_done branch has three paths that save the text and then finish the activity, and each one calls setResult(-1, new Intent()). The value is right, since -1 is what RESULT_OK stands for, which the existing comment admits. But the literal hides the intent, and a typo such as 1 or 0 would quietly send the caller something else. I'll use the inherited RESULT_OK constant, which keeps the exact value and removes the guesswork. The menu_cancel path stays as it is: it deliberately makes no setResult call so the caller receives RESULT_CANCELED. The comment noting that -1 is RESULT_OK is now redundant, so it can probably go or be reworded.

The local "flag" holds whether the menu item was consumed: true for our own items, otherwise whatever super.onOptionsItemSelected returns. I'll rename it to handled. The same pattern exists in FreeThemeTextandStyleActivity and BlankThemeActivity, so I'll rename it there too for consistency, and other activities with this idiom are worth a look. No control flow changes. A test only needs to pin down behaviour: tapping Done with valid text finishes the activity with RESULT_OK, and Cancel finishes it with RESULT_CANCELED.